The kanji segmentation screen is out of step with the rest of the app. It wires its history list through adapter fields with unclear one-letter names. It also refers to a segment view model type and a TTS result property under names that no longer match their current ones. The screen should build against the current APIs. Tapping a history row should restore that entry, and long-pressing should offer deletion, as before.

Right now `KanjiSegmentFragment` sets `listAdapter.f` and `listAdapter.e` to the delete and item-click listeners. It also binds its base class to `KanjiSegmentViewModel` and observes `viewModel9.ttsResult`. Those names are unclear and out of date. Sibling screens like `KanaTransformFragment` and `GrammarSearchFragment` are being moved to the adapter's named `setOnItemClickListener` and `setOnItemLongClickListener`. I'll do the same here: `DeleteHistoryClickListener` goes on long-click and `HistoryItemClickListener` on click. That matches how the other screens pair delete with long-press. I'll switch the generic parameter to `SegmentViewModel` and observe `ttsState`.

`HistoryItemClickListener` depends on this fragment's `listAdapter` and on `getViewModel().segmentResult`. So `SegmentViewModel` has to expose `segmentResult`, and `TranslateTtsViewModel` has to expose `ttsState`. Both still need a check. `DeleteHistoryClickListener` also probably needs to implement the long-click interface. A test should confirm that tapping a history row puts its `src` in `editSrc` and shows a Success without any request. It should also confirm that long-press triggers deletion, not restore, and that TTS playback still updates `textDstTips`.